The touch and key handlers on the game screens compare against bare numbers: 0, 1 and 2 for touch actions and 4 for the back key. Readers have to remember or look up what those values mean, and some places even carry comments to explain them. The handlers should show plainly which Android action or key they respond to, so the input logic is easier to read and check. Behaviour must stay the same.

In the race screen, onTouchEvent switches on event.action with case 2 for move, case 0 for press and case 1 for release. Only the Chinese comments say which is which. onKeyEvent tests event.keyCode == 4, with a separate comment saying 4 is the Back key, to toggle isPause while in ST_游戏. The other screens (menus, help, level choose, achievements, upgrade) follow the same pattern. The cause is simply magic numbers. Android already names these values: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and KeyEvent.KEYCODE_BACK is 4. I'll use those constants instead of defining my own in the project. That keeps the meaning tied to the platform the values come from, and the explanatory comment about key 4 can go.

The constants are compile-time ints, so they stay valid switch labels and the case order is untouched. No branch changes behaviour. Each file needs the android.view.KeyEvent and android.view.MotionEvent imports. I should still check that YKTouchEvent and YKKeyEvent really carry the raw Android values and don't remap them. A quick manual check is enough: press, drag and release on a button, and Back toggles pause during the race.